MessageViewerActivity builds its once-a-minute live timer through a helper referred to only as h.g.a.b. That name says nothing about which library it belongs to. Readers have to guess what the call does. The call should name its real library so the replaying-share behaviour is clear to anyone reading it.

The activity builds an Observable.interval that ticks every minute on the main thread. It wraps that interval with h.g.a.b.d(interval, null, 1, null) and stores the result in liveTimer, which drives the send-time refresh for all messages. The wrapper is probably a replaying share, going by how the same call is used elsewhere. The helper's name gives no hint of that. The same renaming is under way in other files: ReplayingShareKt.c for a Flowable in InboxViewModel, ReplayingShareKt.d for an Observable in FavoriteQuotesListFragment, and kotlin and io.reactivex imports in place of the p. and m.a. ones.

I am keeping the arguments and the d variant exactly as they are and only writing the fully qualified com.jakewharton.rx.ReplayingShareKt. That way the behaviour cannot shift. I still need to check that the class resolves on the build path and that d really is the Observable overload. A test should pin down that a second subscriber to liveTimer gets the latest tick at once instead of waiting up to a minute.